The reader's chapter-end book recommendation view still builds its report key the old way, through its own key-making call on the chapter manager, while the recommendation card adapter builds its track ids another way. The view also reads the recommendation's sort position through an accessor name that no longer matches the landing-info model. Both components should build their report codes through one shared builder on the manager, and the view should read the sort position through the model's current accessor. Then show, click and add-to-library reports keep matching one recommendation slot, and the view stays in step with the model and manager.

Today the view's `buildReportKey` takes the recommendation's sort position and passes it, with the fixed values "003", "0001" and 7, to `getReportKey` on the `ReaderChapterManager` instance. Three places call it, and each reads the position through `getChapterRecSort()` on `NCampBookLandingInfo`. The click handler reports "click". The add handler reports "add_to_library", but only for books not yet on the shelf. The exposure path reports "show" once, guarded by `isRecorded`, then fires the show callback. All three rely on the same key so the backend can join them to one slot.

The chapter recommendation card adapter is moving to the manager's `buildPageLinkCode`, in place of its own `createTrackId`, and to `reportRecAction` in place of `report`. The manager is ending up with one code builder for every recommendation surface. If this view kept calling `getReportKey`, it would depend on a second path that may drift or go away. So I route `buildReportKey` through `buildPageLinkCode` and keep the arguments "003", "0001", 7 and the sort position. Keeping `buildReportKey` as the single local wrapper beats inlining the manager call at each of the three sites. It keeps show, click and add on one key by construction.

The model accessor for the sort position is `getMChapterRecSort()`, so all three call sites switch to it. Why the accessor carries the "M" is unclear. I only need every site to read the same value. One thing to check: that `buildPageLinkCode` turns these four arguments into the same format `getReportKey` produced. Otherwise keys already logged for this slot would stop lining up with new ones. Nothing else in the view has to change: the `reportRecAction` calls keep their "reader_chapter_rec" source and trailing arguments, and the `isRecorded` guard stays as it is.

A test should pin down three things. First, for a given sort position, `buildReportKey` returns exactly what the manager's builder returns for "003", "0001", 7 and that position. Second, show, click and add-to-library for one landing info all send that same key, with the book id as a string. Third, a second exposure of the same landing info neither reports "show" again nor fires the show callback, because `isRecorded` is already true.